Callers elsewhere in the app expect MessageVO to expose message accessors under other names (an SMS id, "myself", "free", "from system", voicemail, local media, unknown media) and to hold search-highlight text and a highlight target. Today MessageVO lacks these, so those callers cannot compile or render highlighted results.

MessageVO is a Parcelable holding fields such as msgId, outgoing, encrypted, deleted, top, fileUrl and sign, with conventional accessors like setIsDeleted. The calling code uses a different vocabulary, and the class has nowhere to keep the search term or highlight target a message list needs. I will add two string fields for the highlight text and target, defaulting to empty strings so callers do not get null unless they set it, plus thin accessors that read the existing fields. I prefer delegating to the existing fields over adding new storage, because duplicate fields would drift apart and would also need Parcelable handling. Some pairings, such as isFromSystem reading deleted, isVoiceMail reading top and getUnKnownMedia reading sign, are unclear from the names alone. I will check them against the callers before relying on them.

The highlight fields are not written to or read from the parcel. That fits state that only matters while a screen is shown, but I still need to confirm that nothing passes a highlighted message through an Intent and expects the highlight to survive. setMediaLocal writes fileUrl directly, so it changes what getFileUrl-style readers see. A test should check that each accessor returns the value of its backing field, that setMediaLocal round-trips through getMediaLocal, and that the highlight fields start empty and keep whatever values are set.